The literal "HTTP 401 UNAUTHORIZED" string, along with other magic values such as the date format, the camera request code, the page count and the auth preferences name, is repeated across presenters and activities. These values should be defined once and shared, so that a future change cannot leave the copies out of step.

In fetchUsers, the catch block compares e.localizedMessage against the hard-coded text "HTTP 401 UNAUTHORIZED". On a match it switches to the main thread and shows the error / session-expired message. The same literal appears in the barcode resend, event list, XLS export and scan tasks. The "yyyy/M/dd HH:mm:ss" format, camera request code 123, the page count 2 and the "auth_client" preferences name are likewise copied between files. If one copy is edited, the others silently drift. For the 401 check, that means some screens would stop showing the session-expired prompt.

I'll point every call site at a shared Constants object in utils. I'm keeping the exact string comparison as it is rather than switching to a status-code check here, so behaviour doesn't change; that check is fragile, but it is a separate concern. The constant's value must stay exactly "HTTP 401 UNAUTHORIZED". A test should assert that value and the date format string.